The code checks vehicle types against bare numbers: 2 for motorbikes, 4 for trucks, and 3 to 8 for the other kinds in the damage drawings. These numbers appear in several fragments and activities. A reader cannot tell what 2 or 4 means, and the copies can drift apart. I want every vehicle-type check to use named values that say which vehicle type is meant, with behaviour unchanged.

In this fragment, getViews shows the second fuel tank row only when Globals.getvSecFuelTank() is 1 and getVehicleTypeId() is not 2. The layout code further down checks the negation of that test. If the setting is not 1, or there is no matricula, or the type is 2, it moves AdBlue up using the brakes' start margin. Both places hard-code 2, and the comments only call it "vehicle type id 2". Other classes compare against 2 through 8 for motorbikes, trucks, tractors and so on. The meaning of each number lives only in which drawable the branch picks, plus the "truck" extra that is set for 4.

I will reference named constants on Globals rather than keep per-class literals or add a local helper, since Globals already holds the shared settings these checks read. In this file both checks become comparisons with the motorbike constant. I have to keep the negated form exact, including the null-matricula branch, so the layout still matches visibility. The constants must equal the old numbers. Other files need the same swap, plus a Globals import where it is missing. A test should confirm that type 2 still hides the second tank and shifts AdBlue, and that other types do not.